In GsAdapterRv4's convert, the TextView taken from R.id.ttt2 sits in a variable called `binding`. That name suggests a view-binding object and misleads anyone reading the adapter. Rename it so it says what it holds, with no change in behaviour. The sibling adapters have the same problem and need the same cleanup.

Right now convert fetches the TextView with holder.getView<TextView>(R.id.ttt2) and stores it in `binding`. It sets the item text on that variable. Then it picks bg_asd21 when holder.adapterPosition equals selectedPosition, or bg_asd2 otherwise. Nothing here is a ViewBinding, so the name is simply wrong. A reader could expect generated binding properties, or think the layout uses view binding. I'm renaming it to `textView` and not moving to real view binding. That would mean touching the layout setup and the base adapter, which goes well past a naming fix.

The rename only touches this local, so the text assignment, the selection comparison and both drawable choices stay exactly as they are. GsAdapterRv4_1 and GsAdapterRv4_2 copy this convert with their own drawables, so they get the same rename. In GsAdapterRv3, `mKpttt` becomes `mWriterCount`, which matches the "人续写" count it shows. No test is needed beyond checking that it compiles and that the selected row still gets its highlight.